The side menu's row icons and alert badge go wrong as you scroll or as alert counts change. A row that should not show the favorites icon or the alerts badge sometimes still shows it, because the row view is reused from another item. After the badge has shown "9+" for ten or more alerts, a later count under ten keeps the smaller "9+" text and padding. Each row should always show the correct icon, badge and badge style for its own item.

In getView of MenuAdapter, convertView is reused across rows. The code only ever turns views on. When the row qualifies, it makes the favorites ImageView visible. When alertCount is positive and the name contains "alerts", it makes the alertsBadge TextView visible. Nothing turns either view off again, so a recycled row keeps whatever visibility its last item left behind. The badge has the same problem with its style. The ten-or-more branch sets padding from ScreenScaleHelper.dpToPx and a 9sp text size. The under-ten branch only sets the text, so the shrunken style sticks once it has been applied.

The fix for visibility is an else branch for each condition that finds the view and sets it GONE, null-checked like the existing code. For the style I want to avoid hardcoding the layout's default size and padding in code, because that would duplicate the XML. Instead, before the first shrink, I capture the text size and the left and top padding into a float[] stored as the TextView's tag. The under-ten branch then restores those values when the tag exists, using COMPLEX_UNIT_PX, since getTextSize returns pixels. I only capture when no float[] tag is present, so a second "9+" row never records the small values as the defaults. Right and bottom padding stay as they are.

This assumes nothing else sets a tag on that TextView, which still needs a check. A test should scroll or re-bind the same row through counts of 12, 3 and 0, and through names with and without "alerts". It should assert the badge shows "9+" small, then "3" at the original size and padding, then is GONE, and that the favorites icon is GONE for rows that don't qualify.